On the blocked users screen, unblocking a user can remove the wrong row, or remove a row a second time, after the user leaves the screen and comes back. The view is recreated and the cached unblock result is delivered again. That replay runs the success handling again against whatever row was last selected. Observers also pile up across view recreations. The unblock success should take effect exactly once per actual result. Observers should be tied to the fragment's view so that returning to the screen does not repeat earlier actions.

Right now observeViewModel attaches observers to blockedUserListObservable and unblockUserObservable using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, onCreateView calls init() again, which probably leads back to observeViewModel and adds another observer while the old one is still live. Beyond that, LiveData hands its latest value to a newly active observer. So the last SUCCESS unblock resource comes back in, and the handler removes the row at selectedItemPosition again. That can hit an unrelated user or throw.

I'll switch both observe calls to viewLifecycleOwner so each observer goes away with its view. That removes the duplication but not the replay, because a fresh observer still gets the cached value. To stop the replay, I keep a reference to the last handled unblock resource in handledUnblockResource. I act on SUCCESS only when the incoming resource is not that same instance, compared by identity (!==). Equality wouldn't work, since two separate unblock responses could be equal. I'm not using a single-live-event wrapper because that would mean changing SettingsViewModel, and identity tracking stays inside this file. One catch is that the field lives on the fragment, so it probably doesn't survive full fragment recreation. LOADING still turns on the loading bar on replay, which I'm leaving alone.

A test should unblock a user, recreate the view, and check that the list isn't changed a second time. A second real unblock must still be processed.